Several fragments in the user/settings area carry misspelled identifiers. In the achievement chart fragment there are `seachId` and the view holder's `portait`. The tracks fragment has `seachId` and `mSeach`. The profile editor has `mPortait`, `mFmale` and `mPortaitPath`. Elsewhere there are `etable`, `getdirectTeam` and `localdpd`. Comments repeat the misspellings. These names make the code harder to search and read, and the errors spread as people copy them.

The fields, locals and methods should be spelled correctly everywhere they appear, comments included. Behaviour must stay exactly as it is, and the layout resource IDs the code looks up must stay as they are.

In the achievement chart fragment, the field `seachId` holds the member whose graphs are on screen. Three places touch it. It is set to `userInfo.id` at startup. The list row click listener overwrites it. The date picker callback passes it to `GetScoreStatistics`. The inner `ViewHolder` has an `ImageView portait`. That field is filled from `R.id.portait` and is then the target of either a Glide load or `setImageResource(R.drawable.user_pic_default)`. Nothing is broken at runtime. The only problem is that the names are misspelled, and the Javadoc and inline comments repeat the misspelling.

My plan is a pure rename: `seachId` becomes `searchId` and `portait` becomes `portrait`, at the declaration and at every use. I also update the comments that mention the field so that they refer to `searchId`. A rename within the same scope cannot change behaviour as long as I catch every reference. The compiler enforces that for fields and locals, because anything I miss fails to build.

I am deliberately leaving the resource IDs alone. `R.id.portait`, `R.id.seach` and `R.id.fmale` come from layout XML. Renaming them would mean editing the layouts and every other lookup, and a missed lookup becomes a null view or a build break in another file. That is riskier and broader than an identifier cleanup needs to be. So `holder.portrait` is still bound from `R.id.portait`. That mismatch looks a little odd, but it is correct.

The same cleanup applies to related fragments. In UserOneTracksFragment, `mSeach` becomes `mSearch` and `seachId` becomes `searchId`, and its comment changes too. The null reset after a reload and the null check in `GetMusicStatistics` keep working as they do now. The local `localdpd` becomes `datePickerDialog`. In ModifyUserInfoFragment, `mPortait`, `mFmale` and `mPortaitPath` become `mPortrait`, `mFemale` and `mPortraitPath`. The `case R.id.fmale` branch stays as it is. In ProCertificationFragment the local `etable` becomes `editable`. In UserWithdrawalsFragment the private method `getdirectTeam` becomes `getDirectTeam`, and I update its single call site. Because these members are private or local, I don't expect callers outside their own files. Still, I will grep the project for the old spellings to be sure, including any reflection or string references. Other files probably need the same treatment, and the grep will find them.

There is no new behaviour to test. The check that matters is that the project compiles and that a search for the old spellings finds only the resource IDs. Manually, I want to confirm a few things still hold: picking a date in the chart fragment reloads the selected member's graphs, tapping a row switches the member and the highlight, and portraits load, with the default image as fallback. If there are UI tests, they should still find the views by the unchanged resource IDs.